HostContext does not build because the class-name helper it imports for its "Need impl … interface" error can't be resolved. It should compile again and, when the host never registers an implementation, still throw IllegalStateException naming the missing interface, so the failure stays easy to diagnose.

Both lookups in HostContext ask ServiceRegistry.Companion.getInstance for a class. When it returns null, they build a message with ClassNames.appendName from classutil, using the prefix "Need impl " and the suffix " interface", and throw IllegalStateException. The first lookup fetches the service again on every call. The second stores the result in host. The problem is probably just that classutil.ClassNames with appendName does not resolve, which blocks the whole file. A strings.ClassNames with describe(Class, StringBuilder, String) is being provided that appends clazz.getName() and the suffix and returns the text. I only need to switch the import and the two call sites, so both branches share one helper and I avoid writing out the concatenation twice.

The lookup and caching behaviour stays as it is. Calling toString() on a String is redundant but harmless, so I leave it. A test should use an empty registry and assert that the exception message is "Need impl " followed by the interface's fully qualified name and " interface", for example for HostLogger. It should also check that a registered implementation is returned.